The tab setup, the tab-change listener, the main screen and the splash screen all read remote feature switches ("search_show", "main_or_vtest", "splash_ad") through a helper whose name is unclear. The splash screen also starts the main screen through a similarly unclear helper. Nobody reading these call sites can tell what they do without opening the library. The call sites should use clearly named helpers so the intent is obvious. Tab order, which tabs appear, ad behaviour and splash navigation must stay exactly as they are now.

Today every switch check in this adapter goes through `com.ahzy.common.util.a_2.a(key)`, written out with its full package at each site. The title, normal-icon, selected-icon and fragment-class lists all append their base entries and then, if "search_show" is on, insert the search entry at index 3, before Mine. That gives five entries in the order cat, dog, find, search, mine. The alt lists follow the same pattern. `c()`, `d()` and `getTitleResIds()` then use "main_or_vtest" to pick between the alt and default lists. The behaviour is fine. The problem is that `a_2.a` says nothing about what it does, so the comments are doing all the explaining.

The library exposes a descriptively named entry point for the same check, `SwitchUtils.isSwitchOn`, under `com.ahzy.common.util`. So I can import it once and replace each fully qualified call with it. I prefer this to a local wrapper or extension function in the app. Every other caller, the tab-change listener, `MainActivity` and `SplashActivity`, would need the same wrapper, and we would end up with two names for one thing. Using the library's own name keeps the call sites consistent across the project. Along the same lines, `SplashActivity.o()` currently builds `com.ahzy.base.util.d_2(this)` to start `MainActivity`. That becomes `IntentStarter(this)` with the same `startActivity(MainActivity::class.java, null)` call.

This is only a rename if `isSwitchOn` returns exactly what `a_2.a` returned for the same key. That includes the default when a key is missing or the remote config has not loaded yet. I still need to confirm that in the library rather than assume it. The splash screen matters most here. It reads "main_or_vtest" inside the application callback to toggle the `vtest` and `main` layouts, and reads "splash_ad" to choose between showing the ad and calling `o()` directly. A different default would quietly change what users see on first launch.

The replacement must not change when flags are read, because several places depend on agreeing with each other. The lists here are built once, when the adapter is created, while `c()`, `d()` and `getTitleResIds()` read "main_or_vtest" on every call. `MainActivity` picks `altFragmentClasses` or `fragmentClasses` with its own read of the same flag. `MainTabChangeListener` decides between tab "3" and tab "4" for the "mine_page_inter" trigger using "search_show". I keep every one of those reads in the same place and with the same negation, so the listener's two branches still exclude each other and the splash layout toggles stay complementary.

Besides this adapter, the listener, `MainActivity` and `SplashActivity` need the new import and the same substitution. `SplashActivity` also needs the `IntentStarter` import. Other files probably call `a_2.a` or `d_2` as well, and a project-wide search should catch any I miss, so no two styles are left side by side.

A test should pin the tab layout for each switch combination. With "search_show" on, titles, both icon arrays and fragment classes should each have five entries, with the search title, icons and `SearchWebPageFragment` at index 3 and Mine last. With it off, each should have four. With "main_or_vtest" on, `c()`, `d()` and `getTitleResIds()` should all return the alt lists, and `MainActivity` should pick `altFragmentClasses`. With it off, all should return the defaults. A splash-level test should check that "splash_ad" off leads to `o()`, which starts `MainActivity` only when `r` is false and finishes either way.